The image-post row in the home dynamics feed calls its helpers under names that don't match the ones the project provides. These include the cover sizing, image loading, follow and unfollow, like and unlike, and the jumps to the user homepage and the post detail screen. The share and delete taps also call an EventBus method named `c`, and it is unclear what that is. The row should call the project's real helper methods so it builds and behaves like the other feed rows. Nothing about what the user sees or taps should change.

Today the binding in MeiSoonImageItemProvider does several things. It sizes mImgCover from the first picture's width and height with a 32 dp margin converted through UIUtil.dip2px. It loads the cover and the member's head image through ImageUtils with types 1 and 2, and wires the share, follow, avatar, details, like and more taps. Every one of these steps goes through a helper name: setCoverSize, loadImage, cancelFollow/addFollow, toUserHomepage, toDynamicDetails, cancelLike/addLike. Share and delete call `EventBus.getDefault().c(...)`. The sibling providers (BipartiteGraph, DuoImager, Multigraph) have the same problem with their own spellings; Multigraph, for instance, uses unfollowMember and startUserHomepage. So the feed rows don't agree with each other or with the helpers.

The fix is to point every call at the single set of names the helpers actually expose. Those are UIBindUtils.bindWidthHeight, ImageUtils.loadImageByType, BusinessUtils.followUserLabel and followUserState for follow, and BusinessUtils.cancelLikeCount and likeCount for likes. The jumps become JumpUtil.openAboutHomepage and openMeisoonDetail, and EventBus gets the standard post. I prefer renaming the call sites over adding forwarding methods under the old names. Forwarders would keep two vocabularies alive, and the other providers already need editing anyway. Using one spelling across all four rows keeps them in step.

The arguments stay exactly as they are. The follow helpers still get the member id as a string, mTvHomeUserStart and 1. The like helpers still get the id, likeCount, likeFlag, iv_like, mTvImgGive, the DYNAMICS source code, "1" and null. The detail jump still gets the bind-time position. The follow branch still flips memberFollowFlag before the call, and the like branch still flips isLike, with the animation only on adding a like. One thing needs a careful look before I commit. In this mapping, followUserLabel sits in the unfollow branch and followUserState in the follow branch. The names alone don't make that direction obvious, so I should read both helpers to confirm that each does what its branch expects.

The edge cases around bind order are unchanged. The row still reads pictureList.get(0) up front. With an empty list, that throws into the surrounding catch and the rest of the binding is skipped. That is what the existing comment describes, and the renames leave it alone. The sibling rows keep their own get(1) and get(2) assumptions. The repeated mImgShare listener in this file also stays, and the later assignment still wins.

Beyond the four providers visible to me, other call sites probably use the old names. These would be other feed or detail adapters that call ImageUtils, JumpUtil, BusinessUtils or EventBus. I need to search the project for each old name and for `.c(` on EventBus and convert them the same way, or the build will still break elsewhere. DeleteEvent construction is untouched; only how it is delivered changes.

Tests should cover the behaviour the user sees:
- The project builds with these providers.
- Tapping share posts the entity on the default EventBus.
- Confirming delete in the share popup posts a DeleteEvent with the bound position and the returned user id.
- The follow tap calls the unfollow helper when memberFollowFlag is 1, calls the follow helper otherwise, and flips the flag.
- The like tap routes to cancelLikeCount or likeCount depending on isLike.
- The avatar and details taps open the homepage with the member id, and the detail screen with the entity id and bind-time position.